The course materials job test never checks the old course list screen. Nothing confirms that CourseHomeActivity names the shipped courses, or that tapping a course's row opens a profile listing that course's film clip. A regression there would pass unnoticed.

Right now the test in CourseMaterialsJobTest ends at the clip screen's more button, which starts SPRecordHomeActivity. The course list, com.zalrezo.langpool.ui.language.clip.old.CourseHomeActivity, is never started. I want the same host-driven coverage that the sibling job tests are getting for their secondary screens. So I start that activity from the existing home activity with course_id "ccee00" and collect its visible texts. I assert that both "电影片段" and "时态入门" appear, so the shipped courses are named.

Next I walk the existing rows helper over the decor view and pick the row whose texts contain "电影片段". I click its rl_item rather than using a coordinate touch, because that row is probably what carries the click listener. I take the next started activity from the shadow, start it as the profile, and assert that "Apple pie" shows there. That pins down that the row leads to a profile listing the course's clip.

There is one edge case. If no row matches, getNextStartedActivity returns null and the start fails, so a missing row still fails loudly.